The playback service's presenter, the play-count controller, is still built by hand and cannot be reached through the app's Dagger graph. It also no longer fits the code around it. It uses an older Option type, reads player state through property accessors that the player controller does not offer, and calls notification methods that the service does not have. As a result, the foreground service cannot get its presenter injected, and the app cannot build. The controller should be injectable as the service's presenter and should work against the current player controller, Option type and notification API. Its behaviour must stay the same.

Today PlayCountController has a plain constructor. It takes the PlayerController, the LocalPlaylistStore, a SchedulerProvider and further parameters. Nothing in it tells Dagger how to build it. The App class is moving to DaggerAppComponent with a builder that takes `application(this)`. FidataForegroundService is moving to DaggerService. That means the service expects its Presenter from its own subcomponent. I plan to bind it with a `@Binds` method that maps PlayCountController to Presenter, so the controller needs an `@Inject` constructor.

I could write a `@Provides` method that calls the constructor by hand. But that means listing every argument again in the module, and each new dependency would need another edit there. Constructor injection keeps the module to one abstract binding. I still need to check that every constructor parameter, including whatever supplies `service`, can be resolved in the service subcomponent. If one of them cannot, the graph will fail at compile time rather than at runtime.

The rest of the class has drifted from its collaborators. It imports Option and valueOrNull from `jp.wellavio.fidata.util.rx`, but the codebase now uses `app.core.Option`, where valueOrNull is a function, not a property. That changes `trackState.valueOrNull` to `valueOrNull()`. It also changes the null-safe `currentTrackState.value?.valueOrNull()`, where the LiveData value itself may still be null. PlayerController exposes `getTrack()`, `getCurrentTrack()` and `getTransportState()` rather than Kotlin properties, so every read in `isCurrentTrackEvent`, `handleCommand`, `attach` and `refresh` switches to those calls. On the service side, `setTrack` and `updateTrack` become `refreshNotification` and `onTrackChanged`. I also import CurrentTrackData and TransportStateData explicitly from Presenter. The transport-state stream emits `Map<String, Any?>`, so TransportStateData's constructor has to accept nullable values, or `toTransportStateWrapper` will not type-check.

I must keep the semantics intact. `isCurrentTrackEvent` still compares a Some against the controller's track at that moment, and treats an empty Option as current only when the track is null. `publishTrackState` still stores the state before it refreshes the notification. The transport-state handler only notifies when `transportState` is non-null. In `refresh`, the filter that keeps only `Option.Some` tracks and the `distinctUntilChanged` on the extracted transport state stay as they are.

Tests should pin down three things. First, the Dagger graph compiles and hands FidataForegroundService a PlayCountController as its Presenter. Second, `isCurrentTrackEvent` is true for a matching Some, false for a stale Some, and true for an empty Option only when `getTrack()` returns null. Third, publishing a track forwards the unwrapped value or null to `refreshNotification`, and a non-null transport state triggers `onTrackChanged` with the current track or null.